Zooming an image with a pinch gesture has two problems. Pinching back down to normal scale can leave the image shifted or off-centre instead of snapping back to its original position. Lifting one finger after a pinch makes the image jump when panning resumes. Both should behave smoothly.

In the scale listener, each step computes factor as next / mScale, stores next in mScale, and post-scales mSuppMatrix around the detector's focus point before calling apply(). Because every step uses a different focus point, translation builds up in the matrix. When mScale comes back down to 1f (or below), that leftover translation remains, so the image sits offset at what should be its resting state. Clamping the translation would be more work than needed. At scale 1 or less the supplementary matrix should simply be the identity, so I reset mSuppMatrix whenever mScale is at or below 1f, before apply(). I should check how next is bounded, because if mScale can drop below 1 it stays below 1 even though the matrix is cleared.

The drag jump happens because mLastX and mLastY are only updated on move events. On ACTION_POINTER_UP they still hold coordinates that may belong to the finger being lifted, so the next move produces a large delta. I handle ACTION_POINTER_UP by setting mLastX and mLastY to the remaining pointer: index 1 if the lifted pointer is index 0, otherwise index 0. This assumes two pointers. With three or more it still picks a pointer that stays down. A test should pinch out and back to scale 1 and check that the matrix is the identity. It should also lift the first finger mid-gesture and check that the next move pans by only the remaining finger's delta.